When creating a study plan, the start date picker refuses today. Only future days can be confirmed, even though the constraint is meant to allow dates from the current date on. Users should be able to start a plan today. Past days must still be rejected, with the confirm button disabled.

Right now createFutureDateConstraints builds a DateValidatorPointForward from Calendar.getInstance().time, which is the current instant. MaterialDatePicker represents each day as UTC midnight. Today's UTC midnight is almost always earlier than the present moment, so the validator treats today as past and rejects it. The existing test even encodes this: it asserts that both -1 and 0 leave the selection null and the confirm button disabled, then confirms day 1. I'll set the point to MaterialDatePicker.todayInUtcMilliseconds(). That matches the picker's own day representation, and I won't hand-compute a local start-of-day that could drift across time zones.

The test needs to change with the behaviour. I'll rename it to startDatePickerRefusesPastDaysAndTakesToday. It should still check that tapping -1 yields no selection and a disabled confirm button. Tapping day 0 should give a selection equal to todayInUtcMilliseconds(). After confirming today, btnNext should become enabled.